Log calls across the TV app use different names for the same things. Extra key/value context goes under `metadata` in the update repository and `fields` in the PDF session. The failing exception's class name goes under `errorClass` in one place and `error` in another. Every log call should use one name for structured context and one for the error identifier, so the logging API is consistent and events can be filtered the same way everywhere. The update repository's manifest-check and download logging must keep recording the same values.

Today `AppUpdateRepository` logs through the optional `logger` with a level, the "update" category and an event name. The manifest check's failure path passes `errorClass = e.javaClass.simpleName`. Its success path passes `metadata = mapOf("versionCode" to manifest?.versionCode)`. The download path logs several events with a `metadata` map: `update.download_failed` with reason "insufficient_space" and `sizeBytes`, then `update.download_started` and `update.download_finished`. A failed download logs `errorClass` unless the exception is a `CancellationException`, which is rethrown instead. `PdfSession` does the same job with `fields` and `error`. The logger's parameter naming is being unified to `attrs` for context and `errorCode` for the error identifier, probably in `TvLogger.log` itself. Because every call here uses named arguments, this file stops compiling until its call sites follow.

The fix here is a pure rename at each call site. The values, event names, levels and the cancellation rethrow stay exactly as they are. I considered keeping the old names as deprecated aliases on the logger, but that would keep two vocabularies alive. Renaming all callers in one pass keeps the API to a single form. The nullable `manifest?.versionCode` still goes into the map unchanged. `PdfSession` and any other `TvLogger` callers, including the new session and update view-model code, need the same treatment. Any remaining uses of `metadata`, `fields`, `errorClass` or `error` in the project still need a search.

A test with a recording fake logger should pin three things down. The insufficient-space failure should carry `reason` and `sizeBytes` in `attrs`. A download failure should carry the exception's simple name as `errorCode`. A successful manifest check should put `versionCode` in `attrs`.